On the ring screen, the contract passed to the activity-result registration and the launcher it returns are typed as a generic compose lambda and a plain launcher. That hides that they are for requesting multiple permissions. The types should say what they are, so the permission flow is clear and type-checked wherever the launcher is passed on.

In the RingScreenKt composable, the contract is built as a `ComposeLambda2` with a byte tag of 2. It is then handed to `RequestHelper.register` together with the remembered callback `o18`, and the returned `Launcher` goes into the `startChanged` check. The comment near that call says the launcher also goes to TaskStartEffect and RingScreenContent. The generic type says nothing about the contract's purpose, and a plain `Launcher` lets any launcher flow into code that expects a permission request. I want the contract typed as `RequestMultiplePermissions` and the result as `PermissionLauncher`. Keeping the `(byte)2` argument should leave the runtime behaviour as it is.

This is more than a local rename. `RequestHelper.register` probably needs an overload or generic signature that returns `PermissionLauncher` for this contract. TaskStartEffect and RingScreenContent need their parameter types updated, and the `Callback2` result type should be checked against the permission result map. The `impl.changedInstance(launcher)` part of `startChanged` should still work unchanged. A test should confirm that the ring screen still requests the same permissions and that the callback receives the results.